CallbackScheduler and ScheduledKeyEvent are hard to read and maintain. Parameters and fields carry vague names like position and character, although they actually hold a key code and an event-type tag that chooses between keyPressed, keyReleased and keyRepeated. The schedule method also names its first argument frameCount when callers pass a delay. There is noise as well: fields assigned twice, unused exception copies, and a pointless local used only for synchronization. The goal is clearer names and less clutter with no change in behaviour, so that future work on key-event timing is less error-prone.

Right now CallbackScheduler.schedule takes (frameCount, position, character, callback) and hands them to ScheduledKeyEvent. The constructor turns what it calls delay into frameCount with delay / 500, and raises it to at least 1. So the first argument of schedule is really a delay, not a frame count. In run, the character field picks the callback through cases '\u0001', '\u0002' and '\u0003'. The position field is what gets passed to keyPressed, keyReleased and keyRepeated, so it is a key code. I plan to rename them delay, keyCode and eventType, both in schedule's signature and in the ScheduledKeyEvent fields and constructor. That way each name matches how the value is used. The argument order stays the same, so callers don't need to change. Any code outside these two classes that reads ScheduledKeyEvent.position or .character directly still needs a check, because those fields are package-visible.

The clutter goes as part of the same change. The constructor assigns timer = null twice before it assigns new Timer(). ScheduledKeyEvent zeroes every field before setting it for real. The catch blocks copy the exception into e1 or e2 and never use the copy. The `synchronized (arr = lock)` form only adds a dead local, so plain `synchronized (lock)` means the same thing: the same monitor, the same wait and notifyAll pairing. I am leaving the scheduling logic alone: the 500 ms period, the decrement-and-fire loop, and removal by index. This is a clean-up, not a fix.

A test should confirm behaviour is unchanged. Scheduling a delay below 500 should still fire after one tick. Each of the three event types should still reach its matching callback with the given key code, and the entry should be removed once it fires.